When a Comscore asset is built from JSON whose "metadata" field is malformed or holds a JSON null, the app can crash or lose the metadata it already had. Bad or empty metadata should be ignored, leaving the existing metadata in place, so analytics setup never takes down playback.

Right now the constructor reads the "metadata" string, hands it to Gson with a HashMap<String, String> type, assigns the result straight to the metadata field and then calls removeParams on it. Only JSONException is caught. If the string is not valid JSON, or does not fit a string-to-string map, Gson throws a JsonParseException subclass, which is unchecked and goes straight through that catch. If the string is "null" or empty, Gson returns null. The field is then overwritten with null, and removeParams probably dereferences it and throws a NullPointerException.

I'll parse into a local variable first. Only when it is non-null do I strip the keys and assign it to metadata, so whatever value the field held before survives a bad payload. I'll also catch JsonParseException next to JSONException, which covers malformed input without a broad catch on Exception. Tests should check three inputs: a malformed metadata string, a "null" metadata string and a valid map. The first two must not throw and must leave metadata unchanged. The valid map must still come out with the removed keys stripped.